Pasting while a selection is active duplicates or garbles elements, because the first pasted item cuts the selection and that refills the clipboard partway through the loop. Separately, ending an edit that leaves empty text removes the element but then keeps walking stale rows. Both should behave predictably.

The paste loop reads the clipboard vector by index while calling append2 for each element's getNext(). The first append2 cuts any active selection, and that cut refills the clipboard, so the vector changes under the loop. Later indices then point at the cut elements instead of what the user copied, and the size can change mid-iteration. I copy the vector into an array first with copyInto and iterate the snapshot. That is simpler than clearing the selection beforehand, which would change cut semantics. An empty clipboard keeps returning early on null. A test should pin that pasting over a selection inserts exactly the originally copied elements.

In the case 8 branch, removeAt(editIndex) reflows the rows, and the cursor ends up where the element was. Continuing the walk after that runs over shifted rows. So after removal I reset editIndex to -1 and return right away. The non-empty path still unfocuses the line and breaks as before. A test should end an edit with empty text and check that no neighbouring element is affected.